Filter previews in the editor can come out wrong or corrupted. The background job that renders filtered preview thumbnails and an on-demand call that filters the full image can run at the same time on different threads. Both drive one GPU image instance and its current filter. Each should produce the filter it asked for, and one call should never alter the other's output.

Right now FilterTask holds one GPUImage, mGpuImage, used in two places. loadFilteredImages is synchronized, so preview jobs run one at a time, and it returns early when mFIlteredPreviewLoaded is set and mCurrentRes matches. getFilteredBitmap, though, is not synchronized. A caller on another thread can set a filter and render while a preview job is partway through its list, and each side can end up rendering with the other's filter. mCurrentRes and mFIlteredPreviewLoaded are plain fields, so a thread reading them for that early-return check may not see the latest values.

The simplest fix is to make getFilteredBitmap synchronized on the same monitor as loadFilteredImages. Then a full-image filter waits for a running preview job and the reverse. I'll also mark the two state fields volatile so reads outside the lock see current values. The cost is that getFilteredBitmap can block behind a whole preview pass; its callers probably run off the main thread, but that still needs a look. A frame with gpuFlag 0 now also waits for the lock before it returns the original. A test should call getFilteredBitmap while a preview job is running and check that each output matches its own filter.